The coroutine that highlights a single file row in FileListView is hard to read and maintain. Its base class, the interface it implements, the continuation type, the Unit value, the suspended marker and the equality and uninitialized-property helpers are all referred to through short names that say nothing, and its overrides carry one-letter names. Its sibling coroutines are getting the same cleanup. This class should spell out the standard Kotlin coroutine and runtime names, so readers can see what it is and what it calls. Row-highlighting behaviour must stay exactly as it is.

HighlightFileCoroutine is a two-argument suspend lambda. When a FileUiState is emitted, it looks through the listed files for an entry with the same id. If it finds a visible PickedFileViewHolder at that position, it binds the holder again with the emitted state, without resubmitting the list. If no holder comes back, or no id matches, it returns Unit and does nothing. If fileViewModel is still null when an event arrives, it throws. The logic itself is fine. The problem is that every type and helper it touches has an opaque name: tf.i_2 as the superclass, ag.e_2 as the interface, rf.d_2 for continuations, nf.q_2.a for Unit, sf.a_2 for the suspended marker, and bg.l_2.b and bg.l_2.n for the equality check and the lateinit failure. The overrides are named a, i and s. A reader has to work out from how each one is used that these are create, invoke and invokeSuspend.

I want the class to use the real names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The overrides become create, invoke and invokeSuspend. I am choosing full renaming over adding comments that explain each short name. Comments drift, and the method names are part of the override contract with the base class, so they have to match what SuspendLambda actually declares. This is the same treatment SetFilesCoroutine, PasswordAuthCoroutine and ReleaseUpdateCheck are getting, so the coroutine classes stay consistent with each other.

The com.bumptech.glide.c_2.i0(obj) call at the top of the body is unclear to me. I am leaving it as it is in this class, because replacing it means I have to be sure what it does, not just guess from its position. The id search loop, the instanceof check on the view holder, and the binding with the emitted state rather than the list entry all stay the same.

The edge cases to keep intact are these. The id comparison must stay null-tolerant, which areEqual is, so entries with null ids behave as before. A miss still leaves the index at -1 and skips the update. A non-PickedFileViewHolder still returns Unit early. The null viewModel path must still throw; the helper raises the exception, and the trailing throw null remains after it. invoke still builds a fresh instance, stores the state in file, runs invokeSuspend directly, and returns Unit. Each emission therefore keeps its own file field.

Because the overrides now carry new names, anything that calls a, i or s on these objects probably needs updating. That depends on the base class in the project really exposing create, invoke and invokeSuspend. The renamed superclass and interface have to resolve, so the Kotlin stdlib types must be available where this class compiles. The other coroutine classes and the further files changing alongside need to agree on the same names.

A test should emit a FileUiState whose id matches a visible row and check that the holder is rebound with the emitted state while the list is not resubmitted. It should also emit an id that matches nothing and check that no rebind happens. It should check that a position without a PickedFileViewHolder yields Unit without touching anything. Finally, it should check that an event arriving before fileViewModel is set throws the uninitialized-property exception naming viewModel, and that invoke returns Unit.